The update and permission code in XmwMatrix_all uses bare literals: dialog builders pass the theme as the number 5, version checks compare Build.VERSION.SDK_INT against 24, 26 and 28, and the install intent spells out its action as a raw string. A reader has to look each value up to know which theme or Android release is meant, and a typo in the action string would go unnoticed by the compiler. I want these places to say what they mean through the platform's own named values, with no change in behavior: same dialog theme, same version cut-offs, same intent action.

Today two dialog builders pass the integer 5 as the theme argument. One is in the permission branch, where it is written as the fully qualified android.app.AlertDialog.Builder, and the other is in initalert. closeAndroidPDialog is gated on SDK_INT >= 28. The download path switches between getFilesDir() and external storage at >= 24. The install routine builds an Intent from the literal "android.intent.action.INSTALL_PACKAGE" and picks FileProvider at >= 24. The install-permission check calls canRequestPackageInstalls() at >= 26. All of this works. The problem is only that the meaning sits in numbers and strings rather than names.

Each literal has an exact platform equivalent. Theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. 24, 26 and 28 are Build.VERSION_CODES.N, O and P. The action string is Intent.ACTION_INSTALL_PACKAGE. These are compile-time constants, so the compiled comparisons and arguments come out the same, and the >= comparisons keep their exact bounds. I'm not moving to a compat helper or rewriting the branches. That would change more than readability, and the aim is a pure rename of values.

The one thing that needs care is the first builder. I drop the fully qualified name so it matches initalert's plain AlertDialog.Builder. That is correct only if the file's AlertDialog import resolves to android.app.AlertDialog. If it pointed at a support or androidx class, the constructor and the THEME_ constant would not line up. initalert already calls AlertDialog.Builder(mcontext, 5), which suggests the import is the framework class, but I should confirm it before dropping the qualifier. THEME_DEVICE_DEFAULT_LIGHT is deprecated on newer APIs, so a deprecation warning may appear. The literal 5 carried the same meaning anyway, so that is no regression. I should also check that Build.VERSION_CODES.P is available at the project's compile SDK, since it has to resolve at build time.

No other code should need to change. For verification, what matters is that behavior stays identical. The dialogs should still appear with the light device-default theme. The download directory should still switch at Android 7.0. On 7.0 and above the install intent should still carry the INSTALL_PACKAGE action with the FileProvider URI. The install-permission check should still run only on 8.0 and above. A quick check on devices or emulators on either side of the 24 and 26 bounds would confirm nothing shifted.